Calls into the blankj utilcode helpers go through opaque names like `A_2.g`, so nobody reading `WebViewTaskRunnable` or its siblings can tell that the work is posted to the UI thread. The call sites should use the library's readable API names, with behaviour unchanged.

In `WebViewTaskRunnable`, the nrcFront branch builds the base64 data URI and stores it under "nrcFront" in `PreferenceStore`. It then hands a new `PhotoLoadRunnable` to `com.blankj.utilcode.util.A_2.g`. That helper is blankj's `ThreadUtils.runOnUiThread` under an unclear name, so I want the call site to say `ThreadUtils.runOnUiThread`. The ordering stays as it is: the value is persisted first and then the runnable is posted.

This is one of many matching call sites. The image-picking runnables, `ImClientManager.runOnMainThread`, `LoginResultObserver` and `WebSocketOpenTask` all use `A_2.g`. The same pass renames `J_2.a()` to `Utils.getApp()` and `k_2.d` to `GsonUtils.toJson`. Imports and the comments that mention `A_2.g` have to be updated too. Here the call is fully qualified, so no import changes. I still need to check that nothing else references `A_2`. The compile is the main check. A test could confirm that `PhotoLoadRunnable` still runs on the main looper after "nrcFront" is written.